The row factories ask their providers for models through methods named after templates or data classes, such as H10 text block, Ed2 text block, tile list view model, or web view presenter. The other factories are moving to presenter-oriented names, and this text-entry factory should follow. Ed2 rows, including the beIN variant, should get a single show presenter model. That model should be able to follow a new page entry when a holder is reused, so recycled Ed2 rows do not probably keep showing the previous entry's content.

Today the text-entry factory switches on the template. For H_10 it builds a TextBlockItem with createH10TextBlock, and for H_11 with createH11TextBlock. Any other template reaches the default case, which createViewHolder never triggers. Both Ed2 builders call createEd2TextBlock and get a TextBlockItem. The variant builder wraps it in Ed2VariantViewHolder with the ed2_view_holder_bein layout, and the plain one wraps it in Ed2ViewHolder with ed2_view_holder. The provider is being renamed in step with the other factories: people, item, list header, branded and web view. So these calls have to move to createShowListPresenter, createShowDetailPresenter and createShowPresenter, or the file will not compile.

The Ed2 case is more than a rename. BaseViewHolder.bind is gaining a step: when the holder's model is a BaseEntry tied to a different page entry, bind moves the model to the new entry before bindData. For Ed2 rows to benefit, their model has to be the tagline text entry type, which is probably a BaseEntry, instead of a plain TextBlockItem. That is why both Ed2 builders switch to that type rather than keeping TextBlockItem under a new method name. The beIN variant moves to its own beIN Ed2 holder class, which accepts that model. The layout stays ed2_view_holder_bein, and the plain Ed2 holder keeps ed2_view_holder. I still need to check that Ed2ViewHolder's constructor accepts the new model type. I also need to confirm the H_10/H_11 presenters are still TextBlockItem, since the local variable type does not change. The Ed2VariantViewHolder import goes away.

A test should pin down the following. H_10 and H_11 each call the right renamed provider method. Both Ed2 paths build their holder from createShowPresenter. The variant path produces the beIN holder with the beIN layout. Binding a reused Ed2 holder to a different page entry updates the model's entry before bindData runs.